When a user opens the options for a user view in the vertical user views pager, they get a general options popover. The flow should go straight to reporting that user instead, so that reporting a profile takes fewer steps.

Right now `onShowViewOptions(IUserView userView)` in `VerticalUserViewsFragmentPager` builds `UserViewOptionsFragment.newInstance(userView.getGuid())`, casts it to `DialogFragment` and passes it to `showDialog`. The options popover is an extra step when the goal is reporting. `ReportUserFragment` in the dialogs package probably already takes a user guid through a `newInstance(String)` factory of the same shape. If so, I can swap the fragment at this one call site, keep the cast and the `showDialog` path, and replace the popover import with the dialogs one. I'd rather make this narrow swap than change the options fragment or the adapter callback, because other screens may still depend on those.

I still need to confirm that `ReportUserFragment` really is a `DialogFragment`, since the cast would only fail at runtime. Any other actions the options popover offered will no longer be reachable from this screen, so that loss needs checking too. A test should check that triggering view options opens `ReportUserFragment` with the guid of the tapped user view.